The personal-list classes have small bits of clutter that make them harder to read: temporaries that are assigned once and returned straight away, a ternary that yields the same boolean as its condition, and a cast that looks unneeded. Tidy these up without changing how lists, line items or favorites behave.

In PersonalList's initialisation, the creation-date string is stored in a local `dateStr` and then passed to `setCreationDate`. I can pass `ToolsClass.formatVeryLongDate(now)` straight in. When building `LineItemInfo` entries, `!isVirtual ? true : false` is just `!isVirtual`. In AbstractPersonalList, `addLineItemOrQuantity` declares `addedLineItem`, assigns it and returns it at once on both paths, so each path can return its own value. In FavoriteProducts, the collator result goes through a temporary `comparison` that can go. The most-used ordering subtracts two `occurences` values with `(int)` casts. I drop the casts, which is only correct if the field is already an `int` or a narrower type. I need to confirm its declared type first, because on a `long` the code would no longer compile.

None of this should change behaviour. The `now` used for `setVersion` and the formatted creation date is still the same `Date`. The `newLineItem` flag and `markDirty` calls in the add path stay exactly where they are. Existing tests over list creation, item addition and merging, and favorite sorting should pass unchanged. No new tests are needed beyond making sure sort order and the virtual-item flag are still covered.